The base screen has no way to use the shared offline-snackbar setup, so it can't show the "no internet" snackbar when the connection drops. That snackbar should be indefinite and tagged "no_internet_snackbar", with the 92 dp margin applied only when asked for. Every screen should then behave the same way when offline.

The snackbar setup is a function object, BaseActivityShowOfflineSnackbar1. It sets the duration to -1, tags the view "no_internet_snackbar" and applies a 92 dp margin only when withMargin is true. It is declared private at top level, so only its own file can use it. The base activity lives in another file of the same package and needs to pass it when it shows the offline snackbar as connectivity is lost. I'll widen it to internal. That lets the base activity use it without exposing it outside the module, and it avoids copying the same configuration into the activity.

The tag is currently set through a setViewTag call. ShellSnackbar probably exposes viewTag as a Kotlin property, so I'll assign it directly. I still need to check that the property exists with that name. A test should pin down three things: the duration is -1, the tag text is exact, and the margin changes only when withMargin is true.